The UsbOutputStatus composable is hard to read. Its locals have names that say nothing about what they hold: pairC for the status label and level pair, level for what is really the dot colour, jA for the title colour, and str, str2 and str3 for the label, device name and detail text. Anyone working on the USB bit-perfect status row has to trace every assignment to find out what each variable means. The locals should be renamed so their purpose is clear. Rendering, colours, animation, composer groups and every string must stay exactly as they are.

UsbOutputStatus maps bitPerfectState.status.ordinal() to a Pair2 of a Chinese label and a StatusLevel, and throws NoBranchMatchedException for any other ordinal. It unpacks that pair into a string and a StatusLevel, then picks a dot colour from the level. IDLE gets onSurfaceVariant at 0.5 alpha, ACTIVE gets primary, the third case gets a fixed ARGB 4292911930L, and the fourth gets error. That colour goes through animateColorAsState with the "usb-dot" label. Further down, the title colour is primary when the level is ACTIVE and onSurface otherwise. After the title come two optional body-small lines, the device name and the detail, each inside its own replace group.

Nothing here is broken. The trouble is naming. The local called level holds a colour, not a level, and that is actively misleading, because statusLevel sits right beside it. pairC, jA, str, str2 and str3 tell the reader nothing. I will rename them to status, dotColor, label, titleColor, deviceName and detail, which match the fields and roles they carry, and the existing comments already describe them that way.

I am keeping this to renames only. I could also restructure the code, for example by pulling the ordinal-to-pair switch into a helper, replacing Pair2 with a small data type, or folding the colour switches into a lookup. I am choosing not to. The replace-group keys such as 1893131735 and -899508149, and the order of startReplaceGroup, consume and end calls, shape the composer's slot table. In case 2 of the dot-colour switch, end is called before the colour is assigned, and moving code around could change that ordering without anyone noticing. The statusLevel name is already clear, so I leave it alone, and colorStateA and modifierN are outside the scope of this cleanup.

On edge cases: the renamed locals are all declared inside the function body, so they cannot clash with each other. I do need to check two things. First, deviceName and detail must not shadow anything used later in the same scope. Second, bodySmall is declared in both null-check blocks, which is fine because those blocks are separate scopes, and it stays that way. The default branch that throws on an unknown ordinal stays untouched. dotColor is assigned on every non-throwing path, and the compiler's definite-assignment check will confirm that for me.

No other code needs to change. These are locals, so no caller sees them, and the method signature of UsbOutputStatus(MainUiState, Composer, int) stays the same. The comments already talk about the dot colour, the title and the device line, so they now line up with the names and need no edits.

A test for this would pin behaviour rather than names. For each status ordinal from 0 to 8, it should check that the row shows the expected label, uses the title colour (primary only for ACTIVE), and picks the right dot colour target for each level. It should also check that the device and detail lines appear only when their fields are non-null, and that an out-of-range ordinal still throws. A screenshot or semantics comparison taken before and after the rename should come out identical.